The reflection code in basedao is hard to read. Its numeric field assignment is buried in stacked redundant casts and parentheses, and it assigns the new instance through a throwaway variable. Tidy it so it reads plainly, with no change in behaviour.

In the factory part of basedao, the result of customConstructor.newInstance(tdef) is stored in an Object local named customObject that is used only once. It is then cast to basedao and assigned to b. Casting the newInstance result straight into b gives the same result with one fewer name. Further down, the method that sets a field by reflection converts Float and Double values through chains like (double)(((float)(Float) value)). Unboxing already happens with a single primitive cast. For a Double field given a Double, the explicit (double) is pointless, because f.set boxes it straight back.

I keep every conversion the narrowing or widening actually needs. Double to float still passes through (float)(double). Float to double stays a widening cast. Any surrounding catch should be unaffected, since the same exceptions can be thrown. A test should check that a Float value set on a double field, and a Double value set on a float field, still give the same numbers as before.